Code elsewhere in the project calls Diagnostics under names it does not offer: check, require, log, logException, logError, logMessage, trace and warnWithDetail. These calls do not resolve, so the callers cannot be built. Diagnostics should accept these names and behave exactly like the assertion, reporting and writing routines it already has, so output and enabled-state handling stay consistent.

Diagnostics already provides assertTrue(boolean) and assertTrue(boolean, String), report(Throwable), write(String), writeWithLabel(message, label) and warn(String). The callers only need other names for these. Renaming every call site to the existing names would touch many files, so I will add thin static delegates instead. That way the behaviour lives in one place and the aliases cannot drift from it. check and require forward to assertTrue. log and logException forward to report, so they use the class-wide mode. logMessage and trace forward to write. logError takes a String and writes it labelled "Error". warnWithDetail joins the message and the detail with a single space and passes the result to warn.

Since logError takes a message, the allocator in BufferUtils that passes an OutOfMemoryError has to call logException before it rethrows. Other callers that pass a Throwable to logError probably need the same look. One edge case: warnWithDetail with a null detail prints the text "null", because of string concatenation. Tests should check that each alias matches its target. In particular, check(false) and require(false, msg) should act like assertTrue, logError should produce the "Error" label, and warnWithDetail should join its two parts with a single space.